The user-like model uses terse field names (uid, name, photo) that don't match what other content types now call the same things. We want like entries to use the shared vocabulary for user id, display name and photo URL, so parsing and UI code read consistently.

UserLikeListResponse walks the JSON array and fills each UserLike from "UID", "Name", "LikeTime" and "UserPhoto", storing them in uid, name, likeTime and photo. UserInfo is moving to userId, nickname and photoUrl for "CheckUID", "Name" and "UserPhoto". So a like list and a user profile describe one person with different words, which makes shared display code awkward. I'm renaming the UserLike fields to userId, nickname and photoUrl to match UserInfo. likeTime already reads well, so it stays as is.

The JSON keys don't change. Parsing behaviour is identical, including getString on "UserPhoto", which still throws when the key is missing. The UserLike class itself needs the field renames, and every reader of uid, name or photo on a UserLike, probably adapters and pages, has to be updated so it compiles. A test should parse a sample like list and check that userId, nickname, likeTime and photoUrl carry the expected values.